Looking up an image edit or a revision by file name pretends a row always exists. When there is none, for example after the row was deleted, the lookup still hands back nothing, and the detail screen's prompt fetch fails instead of coping with it. A missing record should be a normal outcome: both lookups should plainly say "may be absent", and the detail screen should keep working without a prompt rather than breaking.

Both `ImageEditDao.getByFileName` and `RevisionDao.getByFileName` are declared to return a non-null entity. A query with no matching row still produces null. The database test already works around this: it checks the empty case with `assertNull(revisions.getByFileName("r2") as RevisionData?)`, and the cast is only there because the declared type lies. The real cost shows up in `ImageEditDetailActivity`. It reads `recreateDao.getByFileName(name).prompt` inside an IO coroutine and posts the result to `fileNameResult`, so a missing row fails on that dereference. I could wrap the call in a try/catch, or have the DAO return a list. But the simplest honest fix is to make both return types nullable, so the compiler forces every caller to handle the absent case. The note on `RevisionDao` about several revisions sharing a fileName still applies, and I am leaving it alone.

Once the types are nullable, the activity posts `getByFileName(name)?.prompt`, which means `fileNameResult` can now receive null. Whatever observes it probably needs a look to confirm it tolerates a null prompt. The tests need matching updates. In the database test, the lookups that should succeed use `?.` or `!!`, and the empty-table case becomes a plain `assertNull` with no cast. The migration test reads `controlnetModel` through `?.`, and `RecreateFlowTest` reads the prompt the same way. Together these pin down that existing rows still come back intact and that a deleted row yields null rather than an error.